Calling showProgressDialog while a loading dialog is already up builds a new dialog and loses the old one. The old dialog stays on screen and can never be dismissed. Also, the cancel-on-dismiss callback reads whatever context was set last, not the one its dialog was built with. Each dialog should be cleaned up and should cancel against its own context.

Right now showProgressDialog overwrites progressDialog with a new BaseProgressDialog on every call. An earlier dialog that is still showing is orphaned: nothing holds a reference to it, so a later dismiss only closes the newest one. The fix is to dismiss the existing dialog when it is non-null and showing, before building its replacement. I am not reusing the existing dialog, because the context may differ between calls and the dialog is tied to it.

The dismiss listener set in setCancal reads the field context when it fires. Once a second showProgressDialog call replaces that field, the first dialog's listener, now fired by my new dismiss, would check the wrong activity class and could cancel the wrong requests. So I capture the context in a final local when the listener is attached. The field's later reassignment then no longer affects that dialog. A test should call showProgressDialog twice and check that the first dialog is dismissed, and that its listener checks the first context, not the second.